Three SSRP test classes (send, receive and character set) each repeat the same setup and teardown: a stub SMCS gateway on a free port and an SSRP started against it, then both stopped. Share this fixture so a later change to it only has to be made once.

Right now each test class declares its own gateway, recorder and ssrp fields. Each also has a @BeforeEach that builds a SmcsGateway on port 0 and asserts that ssrp.start returns 0, and an @AfterEach that stops both. I'll move this into an abstract base class in the same package and have the three classes extend it. I prefer a base class to a JUnit extension because the tests use the gateway, ssrp and recorder fields directly, for example gateway.sendMO and ssrp.send. Inherited fields keep those calls unchanged.

CharacterSetTest is the tricky one. Its teardown also calls SSRPCharacterSet.setCharacterSet("") so GBK is back before the next test. If I kept that method named stop, it would override the base stop, and the SSRP and gateway would never shut down. So I'll give it its own name and keep only the reset in it. JUnit 5 runs a subclass's @AfterEach before an inherited one, so the reset still happens before shutdown, as it does today. The unused BeforeEach and AfterEach imports go wherever they are no longer used. No new test is needed. The existing tests should pass as before, which shows the shared fixture behaves the same.